When a conversation archive download fails partway, the stream reading from the HTTP connection, the stream writing to the save file, and the connection itself are left open. The catch block only logs and deletes the partial file. Repeated failures can leak file handles and sockets, and the delete can act on a file that is still open. A failed download should release everything it opened before cleaning up the partial file.

Right now the download method declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. If anything throws partway, for example during connect, while reading, or while writing, the catch block cannot reach those objects. It prints the stack trace in debug mode, deletes savePath and logs "crashed", and the open streams and connection are left for the garbage collector. To close them in the catch, I need the three variables declared before the try, initialised to null and assigned inside it.

In the catch I close output first, so the partial file is released before the delete. Then I close input, then disconnect the connection. Any of them may still be null, depending on where the failure happened, so each gets a null check. Each close goes in its own small try that ignores IOException, so one failed close cannot stop the others or the delete. I am not switching to try-with-resources or moving this into a finally block. The success path already handles its own closing further down, and I want to leave it as it is. A test should force a failure mid-read and check that both streams are closed, that the connection is disconnected, and that the save file is gone afterwards.